The base fragment and base activity bind their view type to an unclear type, g4.a_2, instead of the standard AndroidX ViewBinding. Screens built with ordinary generated bindings therefore don't fit these bases cleanly. The fragment also exposes its binding and network listener through Java-style getter and setter functions that any caller can use. I want both bases to accept any standard ViewBinding. Subclasses should reach the fragment's binding and network listener as plain Kotlin properties, and only the base should be able to replace the binding.

Right now BaseFragment and BaseActivity declare `T : a_2`. BaseFragment keeps `viewBinding` and `netListener` as private fields. It exposes a public `getViewBinding()` alongside the abstract `getViewBinding(inflater)`, plus a public `setNetListener`. I'm changing the bound to `androidx.viewbinding.ViewBinding` in both classes so generated bindings satisfy it directly. That probably also means checking the other places that still name `a_2`.

For the fragment, I'll make `viewBinding` a protected property with a private setter. Only the base assigns it, in the create path and the null-out in `onDestroyView`. `netListener` becomes a protected property that subclasses set directly. I could keep the accessor functions, but once the properties are non-private Kotlin generates `getViewBinding()` and `setNetListener(...)` accessors that would clash on the JVM with the hand-written ones. So those functions have to go. Kotlin subclasses then use `viewBinding` and `netListener = ...`. Java subclasses keep the same method names. Visibility drops from public to protected, so any outside caller of `getViewBinding()` or `setNetListener` still needs a look.

The lifecycle rules stay the same, and the comments should say so in property terms. `attachNetListener()` runs at the end of view creation and registers whatever listener is set then, so `netListener` must be assigned before that point. After `onDestroyView`, `viewBinding` is null until the next `onCreateView`. A test should check that the binding is non-null between those two callbacks and null afterwards. It should also check that a listener set before view creation gets registered with AdManager and is unregistered when the view is destroyed.